On the safe box reset-password screen, entering any registered phone number or email sends a verification code to that account, even if it belongs to someone other than the signed-in user. The code should go only to the signed-in account's own contact. Another account's contact should be refused with a clear message.

The handler in SafeBoxResetPwdActivity receives MESSAGE_GET_USERNAME_SUCCESS with the username that the entered phone or email resolves to. It stores that in getUsername and calls sendVerificationCode() straight away. The only rejection is MESSAGE_GET_USERNAME_FAILED, which shows "用户未注册". Nothing compares the resolved user with the person who is signed in, so any registered number gets a code.

The simplest place for the check is right where the lookup result arrives. I compare getUsername with mApplication.userName and send the code only when they match. Otherwise I show a toast, "不是当前账号的手机号或邮箱", and stop. The lookup itself stays as it is. I should probably also check whether later steps rely on getUsername and still need the same check. A test should sign in, add a second user, and enter that user's number. It should expect the toast and no code recorded for that number. Entering the signed-in user's own number should then produce a code.